When no customers have scores, the attribute value bar charts divide by a total of zero. Every bar then becomes NaN instead of a percentage. An empty distribution should instead show all bars at 0, so the chart renders cleanly for customers with no data.

Right now totalNum is a float summed from scoreCustNumMap. Each bar reads the count at key i * 2 + 2 and computes it divided by totalNum, times 100. Because the division is float, an empty map doesn't throw. It gives 0/0 = NaN, and that NaN goes straight into the ItemValue for every bar. The comment above the loop even describes NaN as the expected result. What we actually want is 0 bars, so I'll check totalNum == 0 and return 0 in that case. I'd rather not drop the float and go back to integer division. That would either throw or truncate real percentages like 25.

The same loop is copied into the M and F plugins, so each of them needs the same guard. I'll also correct the comments that promise NaN. The check uses exact float equality. That is fine here because totalNum is an integer sum converted to float. A test should pin two things. An empty map gives all bars equal to 0. Two customers at score 4 out of eight total gives 25 on the second bar.